When the maps list is narrowed with the type-to-filter text, picking a map selects the wrong one. The entry tapped, or the one whose context menu is opened, is looked up in the full maps list by its position in the filtered view. So after filtering for "park", tapping the only row shown can pick whatever map happens to be first in the unfiltered list. That map then opens or gets acted on in the context menu. Selecting, or using the context menu on, a filtered entry should act on exactly the map the user sees.

Right now the adapter is an ArrayAdapter over RunCalc.mapsList. The item click listener sets mapsElementId straight from the position and then reads RunCalc.mapsList.get(mapsElementId) into mapRSNamePrev. onContextItemSelected does the same with info.position. The comments say list positions are indexes into mapsList, and that only holds while no filter is active. Once ListView filter text is set, the ArrayAdapter works from a filtered copy. Position 0 is then the first matching map, not mapsList's first entry, so the wrong map gets chosen.

The fix that fits this code is to ask the view what it shows at that position, with parent.getItemAtPosition(position) in the click listener and getListView().getItemAtPosition(info.position) in the context handler, and then find that name in mapsList with indexOf. I keep mapsElementId as an index into mapsList because code further on probably relies on it meaning that; I'll check. I could try to map positions through the adapter's internal filtered list, but the adapter doesn't expose it cleanly, and matching by name is simpler. Map names should be distinct file-derived names, so indexOf should be unique, but duplicate names would resolve to the first one. I should also check that nothing can make indexOf return -1 here.

onCreateContextMenu already builds its title with lv.getItemAtPosition(elementId), which follows the filtered view. It also computes mapName from mapsList.get(elementId), and that local is never used after that, so I drop it along with the comment claiming the two indexings agree. The footer is not given the click listener, so a click through that path is always a real map item. I update the comments to say this.

A test should create two map files, for example "Map forest.png" and "Map park.png", and load the maps array. It should open the maps list, set the filter text to "park", and wait until the filtered count drops. Then it clicks position 0 and asserts that mapRSNamePrev is "park.png" rather than the first unfiltered map.